The protobuf-lite message classes are full of explicit casts that the generic types already guarantee, such as casting list elements and `createBuilder(prototype)` results to their own declared types. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In `TimestampRules`, `getExample(int i)` casts `this.example_.get(i)` to `Timestamp`. `newBuilder(TimestampRules)` casts `DEFAULT_INSTANCE.createBuilder(timestampRules)` to `TimestampRulesBuilder`. If `example_` is declared as a list typed on `Timestamp`, and `createBuilder` is generic over the builder type bound by the class's `ExtendableMessage` type parameters, then both casts are no-ops. They only add noise and compiler warnings. I still need to check both declarations before dropping the casts, because if either is raw the cast is load-bearing and the code won't compile without it.

The same pattern shows up across the sibling message classes: `EnumRules` casting `example_`, `in_` and `notIn_` to `Internal.IntList`, and many `newBuilder(prototype)` methods. So I'll apply it consistently there too. The no-argument `newBuilder()` in several of those classes still casts the result of `createBuilder()`. That cast has to be confirmed redundant on its own before it can go, so I'll leave it unless I verify that. This is purely a compile-time cleanup and runtime behaviour should be identical. A successful build, plus existing builder and round-trip tests still passing, is the check.